The shared click listener that several dialogs and lists route their clicks through no longer builds against the current code. It still uses old view names for the compression-quality checkmarks and for the password dialog's eye icon and input. It calls a recycle-folder callback and a tracking method that no longer go by those names. It also treats a few now-nullable values as if they could not be null. Because of this, dialogs such as the recycle-folder delete button and the feature-collect cancel button cannot hand their clicks to it. The listener should compile and behave exactly as those dialogs expect.

MultiClickListener switches on a kind number and casts `outer` to the dialog or view that owns the click. Most branches are fine, but several reach into other classes by names that have since changed. Kind 7 toggles `checkLow`, `checkHigh` and `checkMedium` on `CompressionQualityBinding`. The password-visibility branch uses `eyeIcon` and `passwordInput` on `OperateInputPasswordDialogBinding`. The binding classes now expose `ivLowCompressionChecked`, `ivHighCompressionChecked`, `ivMediumCompressionChecked`, `pwdStateIv` and `editText`, so I rename the references and leave each branch's logic alone. The medium option still hides the other two checkmarks, shows its own and sets `selectedQuality` to 1. The eye toggle still swaps the drawable and transformation method and moves the cursor to the end when the text is non-empty.

Two branches call methods by outdated names. The recycle-folder branch calls `callback.onDeleted()`, but the callback's delete action is `onDeleteForever()`, which is what `RecycleFolderDialog`'s inline delete handler already calls. The MoreMenuDialog branch calls `TrackingHelper.logAction`, and I switch that to `logRaw` with the same context and string arguments. Whether `logRaw` logs in the same way as the old call is worth a quick look in TrackingHelper.

The other failures are about nullability. In the item-click branch, `parent.D0` is now nullable, and so is the folder menu dialog's `item`. I add non-null assertions rather than early returns. The old code already assumed both were present at that point, since a layout manager exists once items are clickable, and the delete menu only opens for an item. An assertion keeps that assumption explicit, where a silent return could turn a missed click into something nobody sees. In the password branch the binding is cast as nullable and reached with safe calls, and I keep it that way.

With the listener compiling, the dialogs can delegate to it. `RecycleFolderDialog` replaces its inline delete lambda with `MultiClickListener(this, 15)`. The recycle-folder branch is probably kind 15, so I need to confirm the number matches before relying on it. I should also check that the branch's own work (the path handling and event before the callback) does not add anything unwanted. `FeatureCollectDialog` wires `featureCancel` to kind 10 and gains a `recordSelection` method. I still need to check that kind 10's branch in this listener calls into the dialog the way that method expects.

Tests should pin down a few outcomes. The medium-quality click leaves only the medium checkmark visible and `selectedQuality` at 1. The eye toggle alternates between the hide-returns and password transformation methods, updates the icon and keeps the caret at the end of existing text. The recycle delete button calls `onDeleteForever` exactly once and then cancels the dialog. The folder delete path passes the item to `onDelete` only when a listener is set, and cancels the dialog either way.